The biz and API classes reach endpoint constants in inconsistent ways. Some import a standalone ServerUrls class and others go through ApiConfig.ServerUrls, and several constant names do not say clearly what they fetch or verify. I want all callers, the order/waybill tracking queries included, to use one endpoint registry with consistent, descriptive names, so that URLs are easier to find and maintain.

OrderWayBillApi imports com.iss.lec.sdk.endpoints.ServerUrls today. Its track-list query posts to ONE_KEY_TRACK_INFO_LIST and queryDelivery posts to ONE_KEY_TRACK_ORDER_INFO. Other services such as NoticeService and NewsService already go through ApiConfig.ServerUrls. I want one registry, so I am switching the import to the nested ApiConfig.ServerUrls. That keeps the short ServerUrls.X call sites, which is less noisy than spelling out ApiConfig.ServerUrls everywhere. Under the new names the constants here become QUERY_ORDER_TRACK_INFO_LIST and QUERY_ORDER_INFO_OR_WAYBILL_INFO.

The request bodies stay the same, and so does the way postEntity is called. Only the constant each call names changes. The nested class has to define these names, probably with the same URL values the old constants held, and that still needs checking. Every other file that imports the standalone class or uses the old names has to move in step, or the build breaks. A test should pin both methods to the expected endpoint path, so that a wrong mapping during the rename gets caught.